The ad-close handling in AdManager and some related ad-data code use names that break the project's Java conventions and contain a misspelling. A local flag in `_onAdClosed` starts with a capital letter, so it reads like a type. The reward eCPM fields are spelled "Ecmp" rather than "Ecpm". Both make the code harder to read and search. The names should be corrected so they follow standard Java naming and spell eCPM properly. Behaviour must not change: close callbacks should report the same click, status and eCPM values as before.

In `_onAdClosed`, a local boolean called `ClickAd` collects the click state from whichever ad data matches `adType`. That is the interstitial, rewarded video (type 4), native, or full interstitial (type 3) data. Type 7 does nothing. The flag is then copied into the `AdResultsData` result as `data.clickAd`. The capital C breaks the lowerCamelCase convention for locals and clashes visually with the `clickAd` field it is read from and written to. I'm renaming the local to `clickAd`. It is declared inside the method and used only there, so this is purely a naming change. Every assignment and the final copy into `data.clickAd` keep the same values.

The eCPM spelling problem sits in the rewarded-video data class. It reads `RewardAdEcmp1` and `RewardAdEcmp2` from `ApplovinMaxManager`, and those need to become `RewardAdEcpm1` and `RewardAdEcpm2`. These are fields on another class, so a rename in one place means renaming the declarations in `ApplovinMaxManager` too, plus any other readers or writers. I need to search the whole project for the old spelling, including any reflection or string-based access, before I'm confident nothing is missed. The `adUnitId ==` reference comparisons next to those reads are a separate matter, and I'm not touching them in this rename.

A simple find-and-replace on "ClickAd" would be risky, because the same text could appear in other identifiers or strings. I'm limiting the rename to the local in `_onAdClosed`. The check that matters is that a compile succeeds and no reference is left dangling. If there is a test, it should confirm that closing a rewarded ad still reports the same `clickAd`, `adStatus` and `ecpm` values in the callback result.